The playlist-edit row in the channel filter is named inconsistently with the other playlist-related entries, so it reads oddly next to them and is harder to find. It should be renamed to follow the same naming pattern, and its behaviour should stay exactly as it is.

ChannelFilter has an EditPlaylist constant. Its verb-first form does not match the noun-first style that the playlist entries probably use elsewhere. I want it named PlaylistEdit so related entries group and read together. This is a pure rename, so I will not add an alias or keep the old name. A deprecated duplicate would leave two names for one row. Any lookup by name or ordinal would also need checking, since a second constant could shift ordinals.

Every reference to EditPlaylist has to move across: the enum itself, ElreLor.hintsFor and whatever else switches on it, and this test. The ElreLor test expectation does not change. With no playlist in use, the edit row is not offered, so hints for the Playlists section still start with "Refresh", the reload row. BackupLink still yields "Choices". The test only needs to reference the new name and confirm that fallback still holds. I should also check whether the name is persisted or shown anywhere, where a rename could change stored or visible text.